The catalogue tests repeat the same load-and-wait code. The helper that loads the catalogue always asks for the empty group. So the test that reloads for an unknown group, and then reloads after the catalogue endpoint goes away, builds its own request bundle and waits on raw reply counts. Those reloads skip the reply-code check that every other load gets. I want every catalogue load in these tests to go through one path with the same checks, so the tests stay short and consistent.

Right now `loadCatalogue()` builds a type-1 request, puts an empty string under "k40", calls `InAppBilling.getData`, waits for one reply and asserts its codes are "4,1,0". Since the group is fixed, `catalogueReloadForAnUnknownGroupReplacesTheCatalogue` copies that sequence by hand with "nope". It waits for `replies.size() == 1` and later `== 2`, and never looks at the codes. The `== 1` wait after the helper has already run suggests the helper clears `replies` somewhere after its assertion, but I need to confirm that before relying on it.

The simplest fix is to give the helper a `group` argument and pass it straight into "k40". The other callers, the tamper-check test, the purchase test and the last-data test, pass "" and keep their current behaviour. The unknown-group test then becomes `loadCatalogue("")` followed by `loadCatalogue("nope")`, and after `server.removeContext("/catalogue")` it calls `loadCatalogue("nope")` again. I prefer this to a second helper or a loop over groups. One helper keeps the wait-and-assert logic in a single place.

There is one edge case. Going through the helper means the failed reload must also produce a single reply with codes "4,1,0". The old test only counted replies, so this is a stricter claim, and I should check it against what the plugin actually sends when the fetch fails. The item-count assertions on "gems" and the total stay as they are. They pin down that an unknown group replaces the catalogue and that a failed load leaves it in place.